In the latest information list, pulling down to refresh shows the refresh header, waits briefly and then hides it again, but the list content never changes. Users expect pull-to-refresh to fetch current data. It should reload the first page the way the screen loads it on first open.

Right now `onRefresh` disables `listView`, starts a worker thread that sleeps 300 ms, and then posts back through a `Handler` to call `resetHeader()` and re-enable the list. It never makes a request, so the refresh gesture does nothing for the user. The simplest fix is to keep this existing timing and threading and do the reload inside the posted runnable. That keeps the network call starting from the UI thread, just as other loads probably do, instead of adding new threading.

Inside that runnable I set `pageNo = 1` and call `loadShopList` with the current `minSection`, `maxSection`, `sortType`, `searchType` and `currentPage`. That keeps the user's active filters and sort order instead of reverting to defaults. Resetting `pageNo` matters. Without it, a refresh after scrolling could fetch a later page. I still need to check that `loadShopList` replaces the adapter data on page 1 rather than appending, or refreshes would duplicate rows. I also need to check what `currentPage` actually controls. A test should pull to refresh after loading more pages and confirm that only the first page's items show, with the filters unchanged.